PixelCellSize.hashCode relies on the util.HashCodes helper, an extra dependency for what is plain arithmetic. It should compute its hash without that helper while producing exactly the same values, so equals/hashCode stay consistent and hash-based lookups keep working.

Today hashCode starts with Integer.hashCode(width) * 31. It then folds height and itemWidth in with nested HashCodes.combine calls, passing 31 as the multiplier, and finally adds Integer.hashCode(itemHeight). As I read the call order, each combine adds the value's hash to the accumulator and multiplies by 31. The equivalent inline expression is ((width*31 + height)*31 + itemWidth)*31 + itemHeight. Writing that with plain int arithmetic lets me drop the import while keeping the same fields and order, so hashCode stays tied to exactly what equals compares. Java int overflow wraps the same way in both forms, so large or negative dimensions need no special handling.

LetterTransition goes through the same replacement of its Hashing.combine chain. The comment above this hashCode still names HashCodes.combine, so its wording probably needs a look afterwards. A test should check hashCode against hand-computed values for a few cell sizes, including large values that overflow. It should also confirm that equal instances hash equally.